On the login screen, entering "8080" as the phone number and an address starting with "http" as the password switches the server base URL. This works in every build. It should only work in debug builds, so that users of a normal build can't repoint the app to another server.

Right now DengLuFragment's login click handler reads the phone and password through UiTool.checkNullAndToast. If the username equals "8080" and the password starts with "http", it overwrites HttpConfigAx.baseUrl and shows the "修改成功" toast. Nothing checks the build type, so any user who knows the combination can reach this branch. The fix is to gate that condition on App.isDebug. I'll read a flag on App rather than BuildConfig.DEBUG because a test can toggle a mutable static at runtime. I still need to confirm how App sets it in debug builds. When the flag is false, the input should fall through to whatever the normal login path does with it.

The existing serverSwitch test in AccountTest has to change. With the flag off, submitting "8080" and "http://10.0.2.2:9000" must not show the toast, and baseUrl must stay equal to the test server's URL. Then it sets App.isDebug to true, repeats the submit, and expects the switch to happen. It resets the flag in a finally block so later tests aren't affected.